The pressure command constructors, TurbochargerCompressorInetPressure among them, call their first boolean `useImperialUnits`. That boolean goes straight to PressureCommand's second argument, which is probably a "supported" flag rather than a unit choice. Callers who pass a unit preference end up switching support on or off by mistake. The names and docs should say what the flag really does, the same way in every pressure command.

Today the three-argument TurbochargerCompressorInetPressure constructor takes `boolean useImperialUnits` and hands it unchanged to `super(...)` as the second argument, next to the built request string. The request is "01" or "02" depending on freezeFrame, then " 6F", then the suffix. The copy constructor forwards the flag the same way. No unit conversion happens here. The name does not match how the flag is used, and it is repeated across the sibling pressure commands. Some of those also document the no-arg constructor as "Defaults to imperial units" and call the trailing string `customParams`, not `suffix`. I still need to check PressureCommand to confirm that its boolean parameter means supported.

I am renaming the parameter to `supported` in all the constructors. I am not adding a separate units argument, because nothing in these classes uses one. Behaviour stays exactly the same: the same strings are built and the same value is passed up. I am also fixing the misleading javadoc and renaming `customParams` to `suffix` in the siblings so they all match. A test should pin down that the default constructor still builds "01 6F", that freezeFrame switches the mode to "02", and that the boolean reaches the parent unchanged.